The confirm dialog lets callers change the message and the confirm button's label, but the cancel button always shows the label from the layout. Callers need to set the cancel label themselves, for example "leave" versus "keep answering", so both buttons read naturally for their situation.

Right now ConfirmDialog holds a message, a confirmText and a layout resource, with a fluent setter for each. When the view is built, the confirm TextView takes confirmText only if it is non-null. The cancel view, gen_dialog_cancel, only gets a click listener. Its text always comes from the layout, so a caller can't relabel it.

I'll mirror the confirm handling: a cancelText field with a chained setCancelText setter that returns this. In the view setup I'll cast the cancel view to TextView and override its text only when cancelText is non-null, so existing callers keep the layout default. This assumes every layout passed in through layoutRes has a TextView, or a subclass such as Button, at gen_dialog_cancel; I should check that, because the cast would fail otherwise. A test should pin down that the custom label appears when set, that the default stays when it isn't, and that clicking cancel still goes through onClick.